Clearing the viewing history does nothing today. The clear-history screen has a presenter that can react to success and failure, but nothing ever asks the backend to wipe the user's media positions. The presenter needs a way to clear history, and its result needs to reach the screen as the success or error toast, so users can actually reset what they have watched.

ClearHistoryPresenter has two nested consumers. ClearHistorySuccessConsumer ignores the ServerResponse and shows the success toast. ClearHistoryErrorConsumer logs with Timber and shows the error toast. Nothing subscribes them to anything. They also reach the view through `viewState`, and ClearHistoryView currently declares no methods, so those toast calls have nothing to bind to. I am adding `clearMediaPositions()` to IMediaPositionInteractor, returning Single<ServerResponse>. The presenter can then subscribe to it through the `ioToMain(schedulers)` helper and pass both existing consumers. It ties the disposable to `unsubscribeOnDestroy()` so a request still running is dropped when the view goes away.

The consumers switch to `getView()` because the fragment will attach with `setView(this)`. ClearHistoryView gets `showSuccessToast` and `showErrorToast`, and the fragment overrides both. MediaPositionActionsPresenter gets the same treatment for deleting a single position. A test should pin down three things: a successful Single calls `showSuccessToast` exactly once, an error calls `showErrorToast`, and the response body is never inspected.